The audio waveform data for the audio track view comes back from the editor as a private internal implementation class. That leaves no public, tested type to work with. Decoding the engine's raw waveform bytes should produce a public waveform object. Each point should have its left and right channel minimum and maximum, so the track view can rely on the layout.

Right now, when native_getAudioWavePoint returns a non-null byte array, EnhanceVideoEditor wraps it in AudioWavePointInfoImpl from the internal models package. A null array still gives null. The decoding of the blob sits in that internal class, and nothing pins down the blob's layout. The layout is a count, followed by left minimum, right minimum, left maximum and right maximum for each point. I want that decoding in a public AudioWaveform type under com.alvaza.curve, and the editor should construct it directly. Changing the internal class in place would keep the parsing hidden behind an impl package. The method's declared return type is probably still AudioWavePointInfo, so AudioWaveform likely has to satisfy that contract. I still need to check that and any other users of the old impl.

The tests build blobs with ByteWriter. They should check a two-point blob against the exact field order, including the last point's right maximum. They should also check that a zero count yields no points.